The lifelog record screens call the shared PghdFallback, TitleBar and RecordTitleAndFloatingButtonLayout composables with parameter names that do not match across screens. The inbody screen needs to call them with the same agreed names as the other record screens so that everything compiles and reads consistently.

The inbody record screen shows PghdFallback when recordLoadedState is UiState.Error. It passes topBar, titleResId, message and onRetry, and the retry reloads the vision record. Otherwise it shows RecordTitleAndFloatingButtonLayout and passes onClose. The exercise, sleep, memo and meal screens are moving to one set of names: titleBar, title, errorMessage and onRefresh for the fallback, and onNavigationClick for the layout's close action. The inbody call sites follow the old names and will probably stop compiling once the shared signatures settle.

I will only rename the arguments here. The values stay the same: the Close navigation button, onClose, R.string.record_weight, state.message.orEmpty() and loadVisionRecord. Its TitleBar call already uses navigationButton and onNavigationClick, so it needs no change. I still need to check that the other arguments of the layout call, such as button and title, match the shared signature. A compile of the module is the real check. A UI test could confirm that the retry in the error state still calls loadVisionRecord and that close still calls onClose.